CallbackAdapter2 combines unrelated callback roles behind one owner/index pair. One of them, the listener event that gives an IndexedListener an index and a payload, only works when the owner is an EventPayload. That event should live in its own type so the adapter stops carrying an interface that nothing constructs it for.

CallbackAdapter2 implements several interfaces. Each callback casts owner to a different type, so an instance only works through the interface that matches the owner it was built with. Its ListenerEvent.invoke casts the argument to IndexedListener and owner to EventPayload, then calls onIndexedEvent(index, owner). That meaning is reportedly never constructed through this class. Leaving it in place means any CallbackAdapter2 passes as a ListenerEvent, and calling it that way with a dialog or fragment owner fails with a ClassCastException.

I will move that behaviour into a small standalone class that implements only ListenerEvent and has the same owner and index fields. I will also drop ListenerEvent from CallbackAdapter2's implements clause. Adding runtime checks inside the adapter would not fix the real problem, which is two meanings sharing one name. I still need to search for any place that treats a CallbackAdapter2 as a ListenerEvent and point it at the new class. A test should confirm that invoke still passes the same index and payload to onIndexedEvent, and that the other adapter callbacks behave as they did before.